The device group screen retries a failed device lookup for an id endlessly and without any limit, hammering the server and never telling the user. Also, device-group list callbacks can update the screen after the fragment has been detached. Failures should surface the error once, and detached fragments should be left alone.

In DeviceGroupFragment1, the onError of the lookup started by catchdev(id) simply calls catchdev(id) again, with no attempt count. A persistent failure therefore loops forever and fires the same query repeatedly, and the user never sees why nothing loads. Adding a retry counter is an option the comment practically invites. But the failure message is already passed in, so showing errorMessage through PhoneInfoUtils.showToast and stopping is simpler and honest. The user can pull to refresh to try again. I'll update the comment to match.

In the device-group list request, the non-success branch and onError both call noData(), which probably touches views. If the response arrives after the fragment is detached, that can crash. So I return early when !isAdded before noData(). In onError the exception toast stays before the guard. A test should check that one onError produces a single toast and no second call, and that late callbacks on a detached fragment don't call noData().